The search screen now needs its suggestions and trending terms, but the app's client service factory can only build the banners' analytics tracker. The search repository exists only in the companion class that is kept out of the build, so asking the container for it fails. The built factory should also supply the search repository, backed by the "bff" connectivity client, without changing how the banner tracker is provided.

Right now ClientServiceFactory.invoke ignores the variant. It checks its parameters under the "$this$single" label and builds the shared BannerAnalyticsTracker. Kind 2 is handled only in ClientServiceFactoryUnused. There it is a factory that returns a new DefaultSearchRepository wrapping a freshly built ProductSearchService, fed by the ConnectivityStore bound under the "bff" qualifier. Since that class is not compiled, nothing the build produces can make the search repository. The fix is to move that case into the built class and delete it from the unused one, so it is not defined in two places. LoaderServiceFactory already keeps its kind 2 product search repository in the built class, and its other kinds move to LoaderServiceFactoryUnused.

I am not copying the whole switch across. I add one early branch for variant 2 with the factory-style null checks, and every other variant keeps the existing single path. The lookup should use scope.get with the class, the "bff" StringQualifier and no parameters. I still need to check that this form and argument order match what the rest of the built code uses, because the unused class calls scope.a in a different order. I also update the class comment to list kind 2 and add the needed imports. A test should check that variant 2 returns a new DefaultSearchRepository on each call, using the "bff" ConnectivityStore and not an unqualified one. It should also check that variant 0 still gives the same BannerAnalyticsTracker within one scope.